Before a video call starts, every screen that lets the user place one checks the coin balance in its own way. FriendsFragment calls showCallConfirmPopup, while other screens use differently named popups and dialogs with their own callback names. The result is uneven behaviour for what should be a single "not enough coins" step, and the code is hard to follow. I want every call entry point, the friends list included, to go through one shared balance check. It should give the same outcomes on every screen: either the purchase succeeds, or the balance is already enough to proceed.

FriendsFragment has two call paths, and both run inside requireCameraAndAudio. Each one calls showCallConfirmPopup with the fragment, a zero call mode, anchorInfo.actualPrice and UserAccountStore.canStartCall(anchorInfo.isCalled). It then passes two lambdas. onChangeCall receives a boolean, and when it is true the fragment waits one second while resumed and then continues. onAlpay navigates straight to the call from MainFragment. Other screens do the same job through showCallPopup, showVideoCallConfirm, showCallCostPopup and showCallConfirm, and each uses its own parameter names. The duplication is the real problem, because there is no single place that owns the insufficient-coin decision.

The other screens are all moving to checkIfNeedShowInsufficientCoinDialog, which takes the fragment, a pay type, coins, checkOnly, onPurchaseSuccess and onEnough. I'm making the same move here rather than keeping a FriendsFragment-specific wrapper. The argument order lines up, since showCallConfirmPopup already takes the fragment first. That means I can keep the positional arguments, swap the function name in the import and both call sites, and map onChangeCall to onPurchaseSuccess and onAlpay to onEnough. The bodies of both lambdas stay exactly as they are, including the isYes check, the one-second delay and the launchWhenResumed navigation.

What needs care is the semantics. I am assuming the new helper calls onPurchaseSuccess with the same boolean meaning as before, and calls onEnough when the user can already afford the call. I should confirm that in the helper, along with whether showCallConfirmPopup can be deleted once the last caller is gone. A test should show that each friends call path navigates exactly once when the balance is sufficient, and, after a successful purchase, only when the flag is true.